The "正在缓存" (in-progress downloads) screen does not work. Choosing delete with some tasks selected crashes the app instead of removing them. While downloads run, the rows never change: progress, pause, resume, waiting and failure states stay frozen until the screen is reopened. A task that finishes keeps sitting in the in-progress list. I want three things. The delete panel should remove the selected tasks, including their records and files. Each row should follow its task's live state. A finished task should drop out of the list on its own. This is the main place users manage running downloads.

Today `deleteSelected` in this activity just executes `throw null`. Any path that reaches it crashes. `initData` loads items through `DownloadItemLoader` with a chain of opaque calls: `k`, `g` and `i` on a `g_2` wrapper, plus scheduler fields like `e.a.o.a_2.b`. Its comment says it loads on the scheduler in `e.a.o.a_2.b` and delivers on the one from `e.a.h.a.a_2.a()`, and the disposable goes into `headerItem.disposables` through `c`. In `initViews`, the refresher is wired with `DownloadStateObserver.INSTANCE.observe(deletePanel, …)`. Nothing in the class reacts to individual download tasks, so rows only change when the whole list reloads.

The base screen is being changed to implement Aria's `DownloadTaskListener`, so that it hears task states while it lives and the screens that care override the callbacks. That gives me the hook I'm missing. I'll override `onTaskStart`, `onTaskRunning`, `onTaskResume`, `onTaskStop`, `onTaskFail` and `onWait` so each one refreshes the single row for that task. For that I need a lookup from a `DownloadEntity` to its adapter position. I'll scan `adapter2.getData()` and treat each element as a `SelectableItem`. I match on `getId()` of the `DownloadEntity` held in its `extra`, and return -1 when there is no match. When the row is found, I store the fresh entity into `extra` and call `notifyItemChanged(row, entity)`. The payload lets the adapter rebind just the progress, though I still need to check that the adapter's bind path handles payloads and does not fall back to a full rebind every tick. `onTaskComplete` updates the row and then calls `initData` again, because a finished task should leave this list, and reloading is simpler than removing the row by hand.

I'm rewriting `initData` with plain RxJava names so it matches the repository and controller, which are moving the same way. The chain becomes `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with print-stack-trace errors and empty completion/subscribe actions. The behaviour stays the same. The disposable still goes into `headerItem.disposables`, now via `add`. One consequence of reloading on completion is that every finished task adds another disposable to that container. That is acceptable because they are all released with the presenter.

For delete, I'll route the call to `footerItem.deleteItems(this, …)` with the current selection from `adapter2.editState.selectedItems`. I copy the selection into a new `ArrayList` first, because deleting will probably clear or change the selection while the list is still being iterated. The panel wiring moves to `adapter2.editState.bindPanel(deletePanel, new DownloadStateRefresher(this))`, so the delete button goes through the edit state that owns the selection. I still need to confirm that `DownloadStateRefresher` ends up calling `deleteSelected`, and that `deleteItems` removes records and files and then refreshes the list.

Edge cases to handle. A callback can arrive for a task that is not in the list, for example one that was just deleted or is not yet loaded. The -1 result guards that case, and the event is ignored. The lookup casts every data element to `SelectableItem`, which assumes the header or any other item type in this adapter is also one. That needs a look. Entities are matched by id, not by reference, because Aria hands back new entity objects.

A test should pin down the following. Deleting with a selection removes exactly those tasks and does not crash. Deleting with an empty selection is harmless. A running or stop event changes only the matching row's entity. An event for an unknown id leaves the adapter untouched. A completion event makes the task disappear after the reload.